POST requests built from a map or from an IBody object send their JSON bodies as ISO-8859-1. Text outside Latin-1, such as Greek street names, reaches the server mangled. Bodies should arrive exactly as written, whatever characters the values contain.

Both createHttpPost variants wrap the JSON text in a StringEntity. One builds the text from a Map through a JsonObject, the other serializes an IBody with Gson. Neither passes a charset, and the existing comment says that case encodes as ISO-8859-1. So a value like "Αθήνα" cannot be encoded as written and the server receives something else. The fix is to name UTF-8 explicitly in both constructors. StandardCharsets.UTF_8 avoids the string-named overload and its checked exception. UTF-8 is the expected encoding for JSON, so it is the right default. The map path's quoting behaviour stays as it is, and so does the header handling.

The stale ISO-8859-1 comment goes away with the fix. The UnsupportedEncodingException import is probably still needed elsewhere, so that needs a look. The Content-type header value may also deserve a charset parameter, but I'll check how it is set. Tests should send Greek text through both paths, a map value and an IBody string field, and assert that the decoded body matches exactly.